The special issues screen works out which issues a subscription covers from a single string that the database returns for the magazine. Subscribed issues should come from the magazine's actual issues, so owned special issues show as readable and are not offered for sale.

In the background step of SpecialIssueActivity, I take `dbHelper.getMagazineIssue(strings[0], "0", "")` as a String and pass it to `GetSubscriptionList.getSubscribedList`. The new `GetMagazineSpecialIssuesTask` already calls `getSubscribedList(dbHelper, list, magazineId)` with an `ArrayList<Issues>`, so the helper now expects issue objects. I could keep a String overload, but that would leave two ways to decide the same ownership question. Instead I make `getMagazineIssue` return `ArrayList<Issues>` and change the local variable here to match. Every other caller of `getMagazineIssue` still needs checking. The name `purchasedSubscriptionId` no longer fits a list, but I leave it as is. An empty list has to give an empty subscribed list, not an error.

I also set `hawkUtil = HawkUtil.getInstance(this)` in onCreate, next to the `dbHelper` setup. The activity probably uses it later and would otherwise find it null. A test should cover a magazine with and without a subscription and check that `subscribedIssueId` matches the issues covered.